Starting a new cart from the dialog can fail silently. If deleting the old cart or looking up the offer fails, the dialog gets no state at all and stays stuck. Only a failure in the final step reports ERROR. Every failure along the way should report an error so the user sees it.

The view model's flow in NewCartDialogVM is a chain of nested Result calls: delete the current cart, look up the offer, then run a final step. Only that final step has an onFailure that sends NewCartLiveState(NewCartState.ERROR). The outer calls handle success only. So when the delete or the offer lookup fails, nothing goes to liveBus, and the dialog never leaves its waiting state. The comment even states this as intended, but the result is a dead end for the user.

I will attach an onFailure to each of the two outer Results, and each will send the same ERROR state. I will also reword the comment so it matches the new behaviour. Since each failure is handled at its own level, only one state goes out per attempt, and no failure gets a second ERROR. I could fold the chain into one Result and handle failure once. But the nested form is already there, and adding handlers leaves the success path as it is. Tests should make each of the three steps fail in turn and check that exactly one ERROR is emitted each time. A further test should check that a full success still emits only SUCCESS.